Base activities still depend on the old resource-scaling helper and its old entry point, and back presses run an extra exit routine before closing. The activity should use the relocated display scaler and, when no fragment consumes back, simply finish.

Today BaseActivity overrides getResources so every lookup goes through ResourceScaler.scaleResources with App.designWidth, imported from the resource package. onBackPressed first lets isBackHandledByFragment consume the press; if nothing does, it calls ActivityUtils.onBackExit(this) and then finish(). The scaler now lives in app.display, where its entry point is called scale, so I switch the import and the call. The arguments stay the same: the base resources and App.designWidth. I don't wrap or alias the old API here, because keeping two paths would leave the activity depending on the package being retired.

I also drop the onBackExit call. Whatever it does, and it is probably some exit-related side effect, should not run on every activity's back press; the fallback should only be finish(). I still need to check other callers of onBackExit and of the old package and scaleResources, and whether ActivityUtils becomes unused. Tests should pin down three things: a fragment returning true keeps the activity open; otherwise it finishes with no extra exit handling; and dimensions still follow App.designWidth.